Every time a block falls or two blocks swap on the game screen, a fresh texture is loaded from disk for the moving image, and it is never freed. The same happens for crack fragments, for stage backgrounds and for the loading screen's bar image. In a long session this keeps adding GPU memory and file reads for images that are already loaded. Each image file should be loaded only once per run of the game and reused wherever it is drawn. After a restart with a new graphics context, it should be loaded once again.

Right now the game screen builds a new Texture with Gdx.files.internal("block" + b + ".png") for every falling block in the drop loop. It does the same for both temporary images in each of the four swap directions (left, right, down, up). Each swap therefore allocates two textures and each falling block one. Nothing disposes them once the Image leaves the stage. CrackObjectFall does the same for every fragment. CubeBlast.drawBg loads its background path anew on each call, and LoadingScreen loads top.png directly. The only shared helper, BlockGameAsset.getTexture, also creates a new Texture on every call, so routing calls through it today would change nothing.

The root cause is that a texture is tied to one use and not to the file it comes from. The block images come from a small set of files that are drawn over and over. I want one texture per file name, shared by everyone who draws it. The cleanest place for this is getTexture itself. I will give BlockGameAsset a static ObjectMap from file name to Texture. getTexture looks the name up, and on a miss it creates the texture, sets Linear filtering and stores it. Then I point every direct construction at it: the drop loop, the four swap branches, CrackObjectFall, drawBg and the LoadingScreen top image.

One alternative is to keep creating textures per image and dispose each one when its animation finishes. That needs cleanup in every action callback, and any missed path still leaks. It also still reloads the same file dozens of times. Moving everything onto an AssetManager would also work, but it is a much bigger change to how loading is wired. A small cache inside the helper the code already has is enough.

There are edge cases. First, the cache outlives a GL context if the game object is recreated while the static fields survive. The stored textures would then refer to a dead context. loadAssets therefore clears the map first; it runs from create() before any screen draws. The old textures are not disposed there, because they belong to a context that no longer exists. Second, a cached texture is shared, so anyone who disposes a texture obtained from getTexture would break every other user. I still need to check that no screen's dispose() frees such textures. Third, drawBg and LoadingScreen call setFilter on the returned texture. On a shared texture this is harmless, because they set the same Linear filter getTexture already applies. Fourth, the block and fragment textures were previously created with the default filter and now get Linear filtering. Fragments are drawn at 50×50, so scaled sprites may look slightly smoother. That is a small visual change I accept.

The old calls other than drawBg passed Gdx.files.internal(...), while getTexture uses new Texture(fileName). That constructor resolves the name as an internal file, so the same files load. CrackObjectFall no longer uses Gdx, so its import goes. I should check whether the Gdx import in GameScreen is still used elsewhere before removing it.

A test should pin down three things. Two calls to getTexture with the same name return the identical instance. Different names return different instances. After loadAssets runs again, a lookup produces a fresh texture rather than the stale one. On the game screen, repeated swaps and drops should leave the number of live textures flat instead of growing with each move.